The Devant remote fragments use names that say nothing about what they hold or do. The method that wires every button is called sameCode. The field holding the name a remote is saved under is called first. Locals in the save and delete paths have names like string, str, fragmentUrlString and intent1. Anyone reading the save, duplicate-check and delete logic has to trace each one to learn what it means. I want these renamed so the code reads for what it does, across all the Devant fragments consistently, with no change in behaviour or in what gets stored.

Right now onCreateView in Devant2 sets view, context and activity, where activity is the host's simple class name. It then calls sameCode, which hides u and shows m when the host is SaveActivity and installs every button listener. The Working handler walks the pets cursor, sets the field first to fragment.getClass().getSimpleName() and compares each row's name to it to show "Al Ready Saved". deleteFragment and saveFragment each take fragment.toString(), split it on "{" with a StringTokenizer, and put the first token into first. deleteFragment then deletes rows with that name. saveFragment inserts a row with it.

Nothing here is broken. The problem is readability. "sameCode" reads like a leftover note about duplication, not a description, and "first" only describes the tokenizer call rather than the value's role. The value is the name the remote is stored under and matched against, so I'll call the field savedName and the method setUpButtons. The toString locals become fragmentName in both deleteFragment and saveFragment, so the two paths that must agree on the token now look alike too. intent1 becomes intent because there is no second intent. The cursor loop local currentName in Devant2 already reads fine, so I keep it.

I could have gone further and pulled the duplicated tokenizing into a shared helper, or replaced the toString parsing with getSimpleName. Either would change how the stored name is derived, and that pairing is exactly what the comments warn about. If getSimpleName and the toString token ever differed, earlier saves would stop matching. A pure rename keeps every computed value identical, so existing rows in the pets table are still found and deleted. Deduplicating the fragments is a separate job.

One thing to watch is that setUpButtons is public, so I need to check whether anything outside the fragments calls sameCode by name, such as a host activity. That still needs a look before I rename it. The same renaming has to happen in Devant1, Devant3, Devant4 and the other Devant pages so the set stays uniform. That includes the Javadoc and inline comments that mention sameCode or the first field, because stale comments naming a method that no longer exists would be worse than the old names. The string "SaveActivity" that setUpButtons compares against stays as it is.

The main edge case is shadowing or collision. I need to make sure no method already has a local called savedName or fragmentName that the new field name would hide or clash with. Devant4's loop local testName becomes name, so I need to confirm there is no other name in that scope. In deleteFragment the Cursor local still shadows the cursor field, the same as before, so that is unchanged.

For testing, behaviour should be identical. Saving a remote from a Devant page should insert one row whose name is the class name, for example "Devant2". Pressing save again should hit the duplicate toast path. Deleting should remove every row with that name and open SaveActivity. Under SaveActivity, u should be hidden and m shown. A build that compiles across all the fragments, plus one save–resave–delete cycle per page, covers it.